The Compose composition locals in app.logging are reached through scattered holders: AppLocals.analytics, AppLocals.preferences, AppLocals.fragmentManager, and LoggerLocal.logger, which one call site even reads as LoggerLocal.current. Give each local a consistent, standalone top-level name following the Compose Local-prefix convention, so providers and readers use one predictable spelling across the app.

Today ComposeActivity provides the logger as LoggerLocal.logger and analytics as AppLocals.analytics. Compose3Activity also provides AppLocals.preferences, and CompareAllSchedulesFragment provides AppLocals.fragmentManager. The naming is split across two holder objects and does not follow the usual Compose convention. One consumer, ProcessUiEffect, reads LoggerLocal.current, which does not match the LoggerLocal.logger form the providers use. It also imports log.Logger, while the activities use logging.Logger. I am replacing the holders with top-level locals named LocalLogger, LocalAnalytics, LocalAppPreferences and LocalFragmentManager, defined in app.logging. I prefer this to keeping AppLocals and just moving the logger into it, because Compose code customarily reads LocalX.current directly.

This is a pure rename. The local types and default behaviour should stay the same. Every provider and reader has to switch at once, including TrackInLaunchedEffect, the pagers, CalendarView, the promo cards and DatePickerRow. Otherwise a reader would hit a different local than the provider sets. I also correct the Logger import in ProcessUiEffect. Compilation is the main check. A useful test composes a screen under ComposeActivity's provider and confirms that analytics tracking still reaches the injected instance.